The check-in record list adapter looks up its layout, view ids, strings, colors and dimensions through a spread of scattered holder classes: LayoutIds3, ViewIds, StringRes, ColorRes10 and DimenRes. Sibling adapters in the same module are being moved to the single generated R class, and this adapter should follow. Every resource reference should resolve through R.layout, R.id, R.string, R.color and R.dimen. The goal is that the module stops depending on the numbered holder classes and these references can be checked by the resource compiler. Row rendering and behaviour must stay exactly the same.

Right now CheckInRecordAdapter reaches every resource through side classes. It inflates LayoutIds3.am_checkin_record_item. RecordViewHolder looks up each child through ViewIds (ll_header, tv_title, cv_item, through to cl_content). The headers and status labels read text from StringRes, colors come from ColorRes10, and the card shadow offsets come from DimenRes. The ConstraintSetBuilder calls that re-anchor ll_editdate and ll_checkout also take ViewIds constants. The adapters next to this one, OpenModeAdapter, TenantAuthRecordAdapter and TenantCheckInRecodeAdapter, are switching to R, and OpenModeAdapter pulls from the same LayoutIds3/ColorRes10/DimenRes/StringRes set. Leaving this file as it is would keep those holder classes alive for one consumer.

The change itself is mechanical: each constant maps by name to its R equivalent. The holder names tell me the R subclass. Ids become R.id, layouts R.layout, strings R.string, colors R.color, and dp_* entries R.dimen. Some lookups pass through helpers, such as ColorUtils.getColor, getString, getDimensionPixelOffset and TextView.setText(int), and those signatures already take plain int resource ids. I don't need a wrapper or any change of types. The pwd status color helper returns a color resource id, so its return statements switch to R.color values and the caller stays as it is. I could keep the holder classes and alias them to R, but that just moves the indirection. Importing R directly matches what the sibling files are doing.

I have to keep the names exactly the same, including spellings that look odd. It's ll_editdate, not ll_edit_date, next to tv_edit_date and iv_edit_date. The checkout text view is tv_checked_out while its icon is iv_checkout. The overdue branch colors the text with ty_theme_color_m2 over an m6_alpha_10 fill, which looks inconsistent, but it is not mine to "fix" here. The holder also assigns addTenantView twice from tv_add_tenant. That is harmless, and both lookups get converted. The dimension values stay as they are: dp_8, dp_6, dp_0, dp_1 for this card's shadow, which differ from OpenModeAdapter's dp_4/dp_2. I copy names, not values from the sibling file.

The import block has to change as well. I add R and drop LayoutIds3, ViewIds, StringRes, ColorRes10 and DimenRes. AppContext2, ColorUtils, DrawableTintUtil and CardShadowHelper stay because the code still calls them. Once every consumer has moved, the holder classes may become unused. Whether they can be deleted needs a project-wide search for other references. I should also confirm that every name I'm using actually exists in R's matching subclass. If a string such as am_open_door_type_online_temp_pswd or am_pwd_auth_status_sub_failure lives in a different module's resources, the R I import has to be the one that merges them.

The raw integers passed to builder.connect (2, 0 and 1, -1) stay exactly as they are. Only the view id argument changes. The same goes for the action type check against 666, the GradientDrawable cast on the status background, and the INVISIBLE divider.

For testing, compilation is the first guard: an unknown R field fails the build, which the old holders might not have done. Beyond that, a UI or Robolectric test should bind one row per RecordStatus and check the label text and text color. The OVERDUE case should leave only checkout enabled. Header items should render "label(n)" from getSize. An entry with auth pwd status 1 should still disable all three actions and show tv_open_mode_warning. The pwd-type summary should still pick the Bluetooth versus online/offline strings based on the presenter's communication type.